ReadyState and the other state classes call unclear helpers, C1.c_2.k and C1.c_2.c, to reject a null file and to compare fields. Readers cannot tell what these do without digging. The states should use the standard Kotlin runtime null-check and equality calls directly, keeping the same behaviour.

Right now the ReadyState constructor passes the name "file" and the value to C1.c_2.k. The comment there says this rejects a null file, which is what lets hashCode call file.hashCode() without a check. equals compares the two files through C1.c_2.c, and the comment says equality follows File.equals, so it compares paths. The helper names are unclear and hide intent. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(file, "file"), which takes the value first and the name second, the reverse of the old call. For equality I'll call areEqual(file, other.file).

The same helper pattern appears across the state classes, including LoadedState, LoadErrorState, DownloadErrorState, the home viewmodel states and others, so I'm updating them together. In a few of them the C1.a_2.p toString helper becomes plain StringBuilder appends. Behaviour has to stay exactly the same. Tests should pin down that constructing ReadyState with null throws, that two ReadyStates with the same path are equal and hash alike, and that two error states with null messages are equal.